The browse test's settle step guesses. It waits for each server answer by idling the main looper a few times and sleeping in between. On a slow machine an answer can arrive after the waiting stops, and the test flakes. The order list test already knows how to wait until every request a presenter started has come back. The browse test should wait the same way, and both should share one check instead of each keeping a copy.

Right now OrderListTest has a private answered(list) that uses reflection. It reads BasePresenter's mDisposables, then that CompositeDisposable's resources OpenHashSet. It treats the page as answered when the set is null or every key is null or already disposed. This works because each request's subscriber disposes itself when its answer lands. BkBrowseTest's settle() just repeats idle(50) plus Thread.sleep(40) six times. That is a fixed budget, not a condition, so it can pass too early or waste time.

I'll lift the check into the shared AppTest object as answered(presenter: BasePresenter<*>). Taking the presenter rather than an activity means any test can use it. OrderListTest then delegates with shopFragment(list).mPresenter, and its BasePresenter and RxJava imports move to AppTest. BkBrowseTest's settle becomes until("the answer") { AppTest.answered(activity.mPresenter) }, so it polls with the existing timeout instead of sleeping.

Edge cases: a presenter that has never added anything may have a null resources set, and the hash set can hold null slots. Both count as answered. One subtlety is that a request not yet started also reads as answered, so each click has to have subscribed before settle runs. That probably holds, since performClick runs synchronously, but it is worth checking.